When the session token has expired and two API calls get a 401 at about the same moment, each call starts its own token refresh. A single expiry should lead to exactly one refresh. The calls that failed together should all be answered once the new token is in place, and the user should stay signed in. Duplicate refreshes waste requests and can race over the stored token.

Today, LoginCallWrapper handles a 401 on any call that is not a LoginCallback by calling ApiClient.sendRequest with a clone of the call. That path runs the refresh, and loginInProgress makes later calls wait until LoginCallback clears the flag. The flag only guards new calls, though. If two calls both receive a 401 before the main thread handles the first, the second 401 still reaches the same branch and starts a second refresh. My fix is in the 401 branch. When loginInProgress is already set, the failed call is not sent through sendRequest again. Instead, a clone goes back through enqueueLoginAware with the same activity, host, showProgress and callback, so it waits for the running refresh and is replayed with the new token.

The test in SessionRenewalTest needs to create this timing on purpose. It signs in and sets the token lifetime to zero. It then enqueues two login-aware notification listing calls on a real Activity and waits until the server has seen both listing requests, so both 401s are in before the main looper runs. After the refresh, it restores a normal lifetime and idles the main looper. It then asserts that both answers arrive non-null, that refresh/token was requested exactly once, and that the user is still logged in.